Deserializing a delimited string in ArrayUtils only works when the delimiter is one character. With a multi-character delimiter, elements are merged or lost and the result has the wrong length. Splitting should honour the whole delimiter and keep empty and trailing empty elements.

Right now the method uses a StringTokenizer with returnDelims set, but StringTokenizer treats the delimiter string as a set of single characters. With a delimiter like "ab", it splits on 'a' and 'b' on their own. A token never equals the full delimiter, so the index i never advances and every token overwrites array[0]. The array size is also wrong: it comes from how many characters disappear when the delimiter is removed, which counts characters, not occurrences. The result happens to be correct only for one-character delimiters.

I'll use String.split with the delimiter wrapped in Pattern.quote, because characters like "|" would otherwise be read as regex syntax. I'll pass a limit of -1 so trailing empty elements are kept, the way the old code kept "a|" as ["a",""]. After splitting, each element still gets encodedDelimiter turned back into delimiter. Tests should cover "a||b" giving three elements, a trailing delimiter, a multi-character delimiter, a regex-special delimiter, and encoded delimiters inside elements.